The tests that save a planned doctor call, or an attendance, "for later" are unreliable. After the reps taps the negative button, the test pushes a location fix straight away. The screen may not be listening for location yet, so that fix can be lost, and the background location wait then stalls or sees no coordinates. The save-for-later tests need to deliver their fix only once the app is actually listening, so they pass every time.

In the call tests, setUp already enables the network provider and sets one fix. Each save-for-later test then calls AppRun.setLocationFix right after pressing BUTTON_NEGATIVE. The attendance test does the same, but first idles the main looper. The screen registers a LocationCollector with the LocationManager for a "save for later", and a location task waits for its coordinates on a background thread. If the test's fix arrives before that listener is registered, no listener receives it. The test then depends on timing. Idling the main looper is probably not enough, because the registration may not happen on the main looper in time.

I will add a static helper, fixForSavedLater, to CallsTest. It uses AppRun.waitUntil to wait until the shadow LocationManager's update listeners include an instance of LocationCollector, and only then sets the fix. I filter on LocationCollector rather than waiting for any listener, because other listeners may be registered, and the fix must reach the one the screen reads. Putting the helper in CallsTest and calling it from AttendanceTest gives both tests one shared approach. AttendanceTest then no longer needs its looper idle or the shadowOf and Looper imports.

Since the coordinates are written by the listener callback and read from the background task, I am making LocationCollector's latitude and longitude volatile, so the waiting thread sees the update. I am also having insertAttLog write the attendance description, so the column is no longer NULL until the first update. The tests should still assert that DayViewActivity starts next and that nothing is sent to the server until the cached list or the sync service sends it.